Across the launcher code, many local variables and callback parameters have meaningless names such as localDialog, arg0 to arg3, paramContext and paramAnonymousView. This makes listeners and dialogs harder to read and review. They should be renamed to clear, conventional names such as dialog, parent, view, position, id, state and context. Behaviour must stay exactly the same.

In MoreTvCommon, when the MoreTV app check fails, the code builds a Dialog named localDialog with R.style.Dialog and sets R.layout.dialog_normal_layout. It fills the message text, makes the positive button focusable and gives it focus. The positive button dismisses the dialog and calls installMoretv(mContext). The negative button only dismisses it. Finally the dialog is shown and ret stays false. The "local" prefix adds nothing. AppsAdapter already uses the plain name dialog for the same pattern, so I'm renaming localDialog to dialog here to match. The variable has to stay final because the anonymous click listeners capture it. I'll also check that the method has no other variable or field named dialog that the new name would shadow or clash with.

The same cleanup applies elsewhere. Listener parameters become parent, view, position and id, following the Android framework's own names. onPageScrollStateChanged takes state, onPageSelected takes position, and get_prefs takes context. The renames must be complete inside each method body, for example every arg2 check in FragmentTool and MainUI. A missed one would fail to compile or bind to the wrong value. No logic, resource, text or call order changes. Checking this means confirming the build compiles and the dialog still shows, gives focus to the positive button and installs on confirm.